The login screen's sign-in code is littered with raw types and manual casts. It casts the Google account result, and the phone-credential success listener takes an untyped Object that it then casts to AuthResult. This hides type errors from the compiler and makes the code harder to read. The sign-in paths should use properly typed results and listeners while behaving exactly as before.

In LoginFragment's onActivityResult, the task from GoogleSignIn.getSignedInAccountFromIntent is already a Task<GoogleSignInAccount>, so casting getResult(ApiException.class) to GoogleSignInAccount is redundant. In the phone-verification branch, signInWithCredential returns a Task<AuthResult>, yet the listener is a raw OnSuccessListener whose onSuccess(Object o) casts o to AuthResult. That local is never used, because the method just calls checkUserExists. The raw type gives up compile-time checking and brings unchecked warnings.

I'll drop the cast and make the listener OnSuccessListener<AuthResult> with onSuccess(AuthResult result). That keeps the anonymous class, the TaskExecutors.MAIN_THREAD executor and the checkUserExists call the same, so only typing changes. The same clean-up belongs in InscriptionScreen's getResult cast and in ReadStatusListener, where a DocumentSnapshot cast and its import become unnecessary. Behaviour shouldn't change. A check should confirm that the Google and phone sign-in flows still reach their existing follow-up logic, and that the files compile without unchecked warnings at these sites.